The major list in the choose-course center doesn't behave like a normal fragment. Its setup and teardown hooks have unclear names that the fragment lifecycle never calls, so the data provider is never opened or closed. The major request doesn't reliably carry the current user's id. When the local major table turns out empty, the list keeps showing the rows it had before. Now that the choose-major page hosts this list, it needs to load on create, clean up on destroy, request majors for the signed-in user, and show an empty list when there is no data.

Today MajorListFragment overrides a(Bundle) and w() and calls the matching super methods. That is where it creates the ShoppingDataProvider, calls reloadCursor, and later closes the adapter's cursor and the provider. These names are not the standard fragment callbacks, so that work probably never runs. The background fetch builds its address from ShoppingUrls.getMajorUrl(k()), and what k() returns is unclear. getMajorUrl now takes a String userId and puts it in the userId parameter, so the argument should be the actual user id. I'll use AppUtil.getUserId(getContext()).

The visible bug is in reloadCursor. When the cursor is empty, the code closes it, as the comment says, because it never reaches the adapter. Then it retries while retryCount++ < 2, which allows two automatic fetches, and a third empty load fetches nothing. The adapter still holds whatever cursor it had from an earlier load, so stale majors stay on screen. I'll call adapter.changeCursor(null) when the adapter exists. I'm choosing changeCursor over swapCursor because changeCursor closes the cursor it replaces. That keeps the rule in onDestroy intact: the adapter owns the latest cursor and closes it. I need to check that the cleanup in onDestroy copes with the adapter holding no cursor at all.

Besides the fix, I'll rename the hooks to onCreate and onDestroy. ToastUtil now comes from the frame widget package, and the pull-to-refresh listener type becomes XListView.RefreshListener. Sibling fragments are moving the same way: SubjectCourseFragment switches to onCreate, onResume and onDestroy and to EListView.RefreshListener, and MajorAreaFragment switches to onActivityCreated and onDestroy. ChooseMajorActivity will add this fragment and register itself as its MajorSelectListener. The remaining callbacks in this file with unclear names still need a look.

A test should check these points:
- Creating the fragment opens the provider and loads the cursor.
- An empty local table clears the adapter and triggers at most two automatic fetches; the third empty load fetches nothing.
- Pull-to-refresh fetches whatever the retry count says.
- The major URL carries the current user's id.
- Destroying the fragment closes the provider and any cursor the adapter still holds, without failing when that cursor is null.